Today, buying a priced item on a detail screen only ever pays for the buyer. The gift form exists, but no screen opens it, so nobody can send an item as a gift. Buying should first ask who the purchase is for. "For me" pays as before. "As a gift" opens the gift form, which shows the earlier details if the buyer comes back to it. The payment is then registered with the gift's details. The resulting gift should appear under My Vouchers, showing sender, recipient, message and a QR code that carries the voucher code. Tests should prove this whole path works.

Today the gift form is covered only in isolation. A booking test starts GiftFormActivity directly with an intent, checks the result code and extras, and starts it again with those extras to see them kept. That proves the form works, but not that anything reaches it or uses its answer. The buy path in PayPalPaymentActivity goes from the session check straight to payment. I am adding a "Who is it for?" choice there. "For me" pays directly. "As a gift" starts the form for a result, passing the last details it answered. Those details go along with the payment.

I want one end-to-end test in the events and vouchers test, since that is where the My Vouchers list and its paging already live. The test starts signed in on the Store tab and taps "Spa day for two". It taps Buy, then the dialog's negative button ("As a gift"), and asserts that the gift form is now current. It then checks that the sender name is prefilled as "Claire Martin". Next it taps Next with no recipient and expects "Please enter the recipient's name.". After that it fills in "Sophie Martin" and "Happy birthday!", saves, and taps Next. The first payment is left unconfirmed, so the toast must read "Payment not completed.".

The second round checks that the form comes back holding the earlier details, including "The gift's QR code will be saved in your vouchers.". This time PayPal.setNextConfirmation makes the payment confirm. I read the vcode from server.payments() and expect the toast "Payment completed. Your voucher code: " followed by that code. Then I go back to the tab bar and open "My Vouchers". I page forward three times and drag the list to bring the new row into reach; probably the fresh gift sits after the seeded pages. Tapping the row must open GiftDetailActivity showing "From: Claire Martin", "To: Sophie Martin" and the message. Its gift_qr image must decode to the same vcode.

The awkward part is result delivery. The host helper probably does not hand a finished activity's result back to its caller. So a small answer() helper taps Next on the form, then calls shadowOf(detail).callOnActivityResult with GIFT_FORM and the form's result code and intent, and settles. That means GIFT_FORM has to be visible to the test. A giftForm() helper wraps the Buy → As a gift steps, so the second round reads the same as the first. I also split section() so that its tab-tapping part becomes tab(Activity, String). That way I can switch tabs from an app that is already running, instead of starting it again and losing the server state.

Other tests have to follow. In ProductsTest, Buy now opens the choice dialog, so a buyForMe helper asserts the dialog's texts and taps "For me" before the existing payment checks. The standalone gift-form test in BookingFormsVouchersTest duplicates what the new flow covers, so I drop it and point its class comment at the new test. Its imports of EditText and Intent still need a check for other uses.

Things the test pins down: the validation dialog blocks an empty recipient; an unpaid attempt still keeps the entered details for the next try; the registered payment's vcode is the one shown in both the toast and the QR code; and the gift is reachable from the vouchers list, not only by intent.